The feed UI tests each repeat the same setup by hand: registering two users, optionally befriending them, posting blogs or moments through raw form posts, and logging in. This copy-paste keeps drifting between tests. The wish is for every feed test to share that setup so each test only states what it actually needs.

Right now BlogPersonDetailActivityTest extends AppTestCase. It registers 13800000001 and 13800000002 itself, befriends them, builds a FormBody to call circle/circle-service/blog/saveblog, and logs in with loginToMain and the same phone and password. CollectionActivityTest, ReportActivityTest and ShareBlogActivityTest each keep their own private users(), blog() or openRow() helpers that do nearly the same thing. Some of those befriend the two users and some do not.

I am moving this into a shared FeedTestCase base class. It holds me and friend, users(boolean befriend), blog(uid, txt) returning the bid, moment(uid, txt) returning the cid, login(), and openRow. That base class is a new file I have to add. Putting the flag on users() keeps the difference between friends and strangers visible in each test. This test needs users(true), because the profile is expected to show the friend's moments. The OkHttp FormBody import then goes unused here. The test's assertions stay as they are; it should still show text-only blogs and the friend's moments after opening the avatar.